The gift grid never styles its last row with the bottom background; that row gets the middle background instead, so the rounded bottom edge is missing. The bottom background should go on whatever row is actually last, whatever the item count.

Each row in getView holds four items, with itemIndex = position * 4. Position 0 gets the top background. The bottom background is chosen when position equals items.size()/4 + 1, and every other row gets the middle one. That formula points one or two rows past the last row. With 9 items, integer division gives 9/4 = 2, so the target is position 3, but the last row is at position 2. With 8 items the target is 3, but only positions 0 and 1 exist. So the bottom background probably never appears.

Rather than fix the arithmetic with a ceiling division, I'll compare against getCount() - 1. The adapter already reports its row count through getCount(), and I need to confirm it computes rows and not items. When there is a single row, the top check runs first, so that row keeps the top background. A test should check that the last row gets the bottom background for item counts that fill whole rows, such as 8, and for counts that leave a partial last row, such as 9.